The generated response adapters in this project still reach every built-in adapter through the Apollo `Adapters` holder object, with calls like `Adapters.StringAdapter` and `Adapters._obj(Project)`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations and extension functions. The adapter files should use that form consistently so they compile cleanly against the current library and match what its code generator produces.

Right now `ProjectKanbanQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads the nested `project` field with `Adapters._obj(Project)` and the `id` field with `Adapters.StringAdapter`, and uses the same calls when writing. The problem is that this holder object is not how the current apollo3 API exposes these adapters. I switch to importing `StringAdapter` and the `obj` extension directly. Then `_obj(Project)` becomes `Project.obj()` and `Adapters.StringAdapter` becomes plain `StringAdapter`. I could keep a local shim object named `Adapters` that forwards to the new calls, but that hides the real API and would go stale. Rewriting each call site keeps the files looking like normal generated output.

Behaviour has to stay the same. This file calls `_obj(Project)` with no second argument, and the comment above it says the read is unbuffered because Project never rewinds. I should confirm that the no-argument default of `obj()` is still unbuffered. If it is not, I pass `false` explicitly, as the participants adapter does. The same rewrite applies to the sibling adapters. There, nested lists become `Participant.obj(false).list()`, and a `NullableStringAdapter` import appears, probably for optional fields further down that file. The test I care about is a round trip: parse a sample `project { id }` response into `ProjectKanbanQuery.Data`, write it back, and check the JSON is identical. For participants, I should also check that an empty list parses as empty and a missing key still fails.